The candidate detail screen under the student lookup shows the wrong value for the exam registration number. It shows the personal identification number (DinhDanhCaNhan) again instead of the candidate's SBD. Staff looking up a candidate need to see the real registration number.

In TraCuuDetailFragment, the detail view reads only the first row of the returned table. It fills HoTen, DDCN, SBD, NgaySinh, DienThoai and so on from named columns. SBD is read from the "DinhDanhCaNhan" column, the same column DDCN uses. This looks like a copy-paste slip. As a result, the screen shows the identification number where the registration number belongs. The fix is to read the "SBD" column for SBD and leave DDCN as it is. I assume the lookup result carries an SBD column. That still needs a check against the data source, because if the column is missing the label would probably come out empty.

No other field in this block changes. A Robolectric test should sign in as school staff, search for a candidate by name and open the detail view from the grid. It should then assert that the lbSBD label reads "Số báo danh:" followed by the candidate's actual number, not the identification number. It should also check that name and status still display, which guards against reading the wrong column again.